Lambda wrappers that restart composables compute their changed flags through several different helpers (ChangedFlags, ComposerUtils, ComposeFlags, RecomposeFlags, under assorted method names). Every call site should use the Compose runtime's own updateChangedFlags so flag handling is consistent and matches what the runtime expects.

ComposableLambdaWrapper4 builds two flag words before calling realImpl.invokeComposable. It passes changedBits through ChangedFlags.updateChangedFlags and then ORs in 1, and it passes otherInt through the same helper with no forced bit. The comment already says bit 0 is forced only on the first word. The trouble is the helper itself. The same wrappers across the project reach for ChangedFlags, ComposerUtils.flags, shuffleBits, getChangedFlags, updateFlags, ComposeFlags and RecomposeFlags. Nothing guarantees these all compute the same thing as the runtime's updateChangedFlags.

I'll point every call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name. Adding yet another local wrapper would only add a tenth variant. The placement of "| 1" has to stay exactly as it is at each site: after the call here and in ComposeLambdaBinder, before the call in ComposeStateLambda, ComposeLongLambda and ComposeContentLambda27. otherInt must still be left without the forced bit. Callers that pass constants such as 1, 7, 385 or 391 keep those values. Tests should check that each wrapper forwards the runtime's result for known inputs, including that the second word here gets no bit 0. Afterwards the old helper classes probably need a look to see whether anything still uses them.